The exception that the format-string compiler throws on malformed input lives in text.token under the odd name ParseException2. Anyone who calls compile() or the public parse methods has to catch a type whose name suggests a second, temporary copy of something. The class should simply be called ParseException, so that callers and readers see a normal parser-exception name. Behaviour must not change: the same failures should throw, messages should be built the same way, and the formula parser's own exception in tfm.token should still be a subtype of it.

Right now, almost every parsing method in FormulaCompiler declares throws ParseException2. That includes compile(), parseSections(), parseSection(), the compileKindN methods, expectToken, emitSpecial and writeSpecialOp. Each failure path does a bare throw new ParseException2(). This covers the default branch after failMarks is recorded, a second colour special when sawSeparator is already set, a kind-11 special in strict positions, a missing kind-14 terminator in writeBlock, and a bad sign after the exponent. buildParseException returns a ParseException2 built from head, the expected paths and TOKEN_IMAGE. The class itself extends Exception and has three constructors. The three-argument one sets specialConstructor so that getMessage builds its text from the expected sequences.

There is nothing wrong with the logic. The problem is only the name. The "2" has no clear meaning, and it leaks into every public signature of the compiler. I want to rename the class to ParseException in the same package, text.token, and keep every constructor, field and annotation as it is.

The obvious complication is tfm.token.ParseException. It already uses that simple name and currently extends ParseException2 through an import. After the rename, importing text.token.ParseException into a class that is itself called ParseException would clash. So that file drops the import and names its superclass fully, as text.token.ParseException. I thought about keeping ParseException2 as a deprecated subclass or alias so that old catch blocks keep compiling. But that would leave two types for one concept. It would also make it unclear which one buildParseException should return. A clean rename is simpler. Everything that refers to the old name gets updated in one go.

The rest of the work is mechanical but broad. In FormulaCompiler, the import, every throws clause, every throw site and the return type and constructor call of buildParseException all switch to ParseException. The Javadoc in TokenConstants mentions ParseException2 when it explains why TOKEN_IMAGE must stay in kind order, so that text should use the new name too. Other classes in the project probably import or catch ParseException2 as well, and those still need a look. Any file that imports both tfm.token.ParseException and text.token.ParseException would get an ambiguous simple name. Such a file has to qualify one of the two. I also need to check anything that serialises this exception, since the class name is part of its serialized form.

For edge cases, the throw sites must keep their exact positions. For example, compileKind8 writes its literal before checking hasPrefix, so a second kind-8 token in one record still throws after its literal is written. Only the type changes. tfm.token.ParseException must still pass its constructors through to the superclass unchanged, so the message-building behaviour that depends on specialConstructor is kept for the formula parser.

A test should run compile() on a few inputs that hit different failure paths and assert that a text.token.ParseException is thrown. Good inputs for this are a token with no valid section start, a second colour special in one section, and a kind-11 special in a denominator. The test should also check that the message from buildParseException still lists the expected token images and treats index 0 as end of input. Finally, it should check that a tfm.token.ParseException is an instance of text.token.ParseException, so existing catch blocks for the base type still catch formula errors.